The socket factory wrapper in our networking utilities is called ProtocolSocketFactory. The name says nothing about what it does: wrap an SSL socket factory and pin the TLS protocol version. Callers should use a class whose name says that, so the security code reads clearly.

SslSocketFactoryHolder builds an SSLContext for the requested SslAlgName. It initialises the context with the default trust managers from TrustManagerBuilder and a null key manager. It then wraps sslContext.getSocketFactory() together with the protocol in a ProtocolSocketFactory. BBCertificateManager builds its factory the same way. The wrapper's job is to make sockets use the TLS protocol chosen, so I am renaming it to TlsSocketFactory. I am keeping its behaviour and constructor signature, the SSL factory plus the protocol, exactly as they are.

This is a pure rename, not a new subclass or an alias. Keeping both names would leave two spellings of the same thing. So the class itself in the net utils package moves to the new name, and every import and constructor call switches over. That covers this holder, BBCertificateManager, and any other users, which I still need to search for.

Tests only need to confirm that the returned factory still produces sockets limited to the requested protocol, as they did before.